The address management screen does not build because the code that binds each address row refers to the row holder by a dollar-sign name that does not resolve as a source type. The row holder should be referenced as a nested type of ManageAddressActivity, so the screen compiles and its rows bind as before.

Right now the row injector's inject and reset methods take a parameter typed as ManageAddressActivity$AddressViewHolder. The compiler reads that as one ordinary identifier, so it only works if a top-level class with that exact name exists. The activity itself has the same problem: it uses dollar names for its toolbar listener, its two address callbacks and the holder class. I am making the holder a static nested AddressViewHolder inside ManageAddressActivity, so the injector's signatures have to use ManageAddressActivity.AddressViewHolder. I could keep a separate top-level class whose name contains the dollar sign. That is legal, but it would probably collide with the nested class's binary name and stay confusing, so I am not doing it.

I am leaving the injector's own class name alone, because the binder probably finds it by the $$ViewInjector naming pattern. The field assignments and nulling stay as they are, and those fields must remain reachable from the injector's package. The test should confirm that the project compiles, that a list row binds all five views, and that reset sets them back to null.